The chapter content image painter builds its default sizes and icons through helpers with opaque names like `l_2.d`, `l_2.G`, `b_2.y` and `b_2.z`. Nobody reading the class can tell which values are scaled-pixel text sizes, which are density-pixel spacings and which are dimension resources, or what the icon calls return. The same unclear helpers show up across the app. I want this class to read plainly and to use the same helper names the rest of the codebase is moving to. Every measurement and image has to stay exactly as it is, so the generated chapter images look the same.

Today `ChapterContentImagePainter` sets its three text sizes with `l_2.d(app, …)` for 10, 18 and 16. It sets its line height, title padding, paragraph margin and two line spacings with `l_2.G(app, …)`. The two content margins and the small content margin come from `b_2.y(app, R.dimen.…)`, and inside `draw` the logo and the app-name image come from `b_2.z(context, R.drawable.…)`. The types tell the roles apart: the `l_2.d` results are Floats used as text sizes, so they are probably sp conversions. The `l_2.G` results are Ints used as spacings, so they are probably dip. The `b_2.y` calls take a dimen id, and the `b_2.z` calls take a drawable id.

I plan to map these onto names that say what they do. The text sizes become Anko's `app.sp(...)` and the spacings become `app.dip(...)`. The dimen lookups become `app.resolveDimen(...)` and the drawables become `context.loadDrawable(...)`, both from `app.context`. Other files are already switching `b_2.z` to `loadDrawable` and `b_2.B` to `loadString`, so using the same extensions here keeps the codebase consistent. I considered putting local wrappers in this class, but that would only move the unclear names around. Anko is already a dependency elsewhere, so `sp` and `dip` cost nothing new.

The main risk is a change in numbers. Anko's `sp(Float)` returns an Int, which does not match the declared Float type, while `dip(Int)` returns an Int, which matches. Still, I should check that `l_2.G` didn't round differently from Anko's `dip`, for example rounding where Anko truncates. I also need to check that `resolveDimen` returns the same Float as `b_2.y`, rather than an offset or a rounded pixel size. `loadDrawable` may return a nullable Drawable, so I have to confirm that `draw` still handles `logo` and `title2` the way it did before. The `b_2` and `l_2` imports can go from this file. Whether the helpers can be deleted for good depends on the files not yet migrated, and that still needs a look.

A test should render `draw` at a fixed width, text and typeface, compare the bitmap size with the earlier output, and assert that the default property values are unchanged for a known display density.